Tapping the home camera floating action button crashes with a ClassCastException whenever the menu's view sits in any screen other than MainActivity. The button should open the camera from wherever it is hosted, and analytics should still record the tap along with where the camera was opened from.

Right now `DefaultCameraFabMenuHandler.getMenu()` sets a click listener on the fab view. The listener logs `UnifiedAnalytics.onHomeFabPicture()` and then casts `v.getContext()` to `MainActivity` so it can call `openCamera()`. The existing comment already names the weakness: if the view's context is not a MainActivity, the cast throws. The view's context might also be a ContextWrapper, for example a themed one, and the cast would fail in that case too. I could unwrap the context or check it with instanceof before casting, but then the handler would still depend on one activity, and in other hosts it would do nothing. Starting the camera screen directly from any Context, via `CameraActivity.Companion.getStartIntent(context, "home_fab")`, removes that dependency and also tags where the camera was opened from.

I still need to check a few things. I need to know whether `MainActivity.openCamera()` does extra work, such as permission handling or its own analytics, that this path would now skip. I also need to confirm that the intent is safe to start from a non-activity context, since that would require FLAG_ACTIVITY_NEW_TASK. A test should click the view inside a non-MainActivity host and check that nothing crashes and that the started intent targets CameraActivity with the "home_fab" source.